The split-transaction row binding no longer fits the presenter it is bound to. That presenter now exposes its split list and change notification directly, and its model and category types are changing. The binding still reaches into the old shapes: an add-action map field, an element cast to a state type, and an image model. The add-split click, the category image and name, and the title and subtitle need to be wired to the presenter's current members again so the row renders and responds.

Today the binding implements ClickCallback.BindingCallback. On click it pulls presenter.addAction, appends a SplitItem to mapField.outer.items, reads the observable, and calls a static onItemsChanged on the outer object. In the rebind path it reads model.imageModel for image and name. For title and subtitle it casts presenter.element to PresenterState? and reads those fields only when the cast value is non-null. The presenter now holds splitItems as a mutable list and is to take an AESplitTransaction model. So I append the new SplitItem(null, null) straight to presenter.splitItems and call presenter.onItemsChanged(), without the indirection through a holder. The click interface also becomes ClickCallback.Listener, probably to match the renamed callback type elsewhere. Image and name now come from model.category, as option and label. The category stays nullable, so the null check stays. Title and subtitle come from presenter.model.currency and addSplitText. That model is non-null, so the cast and its guard go away.

The dirty-flag masks 0x5 and 0x6 and the surrounding structure stay as they are. I still need to check that onItemsChanged is accessible from the binding and that it refreshes the adapter. A test should click the add button and check that splitItems grows by one empty item and that the list updates. It should also confirm that a row with no category leaves the image and name empty.